When I pick a time bank option in the table settings drawer, the table never shows it. The server confirms the setting, but the app drops the update. The time bank choice should stick and show for the table once the server acknowledges it.

In handleTimeBankSettingsUpdated and handleTimeBankResponse, the controller looks up the table by data.getIdTable(). It then checks that the message is for the logged-in member, but it compares data.getIdTable() against pokerData.getMemberProfile().getId(). A table id almost never equals a member id, so table.setTimeBankSetting is effectively never called and the setting is silently lost. The ownership check should compare data.getIdPlayer() with the member's id, which is what the condition is meant to do. I'm keeping the table lookup by table id as it is. Both messages carry a player id, so the fix is the same in both handlers.

One case needs care: an update for another player at the same table must still be ignored. The type of getIdPlayer() and of the profile id still need a look. If either is a boxed Long, == compares references and should become equals. A test should seat the player, pick "at least 2BB" in the settings drawer, and wait until the table's time bank setting becomes TIME_BANK_2BB.